The appraisal follow-up test in LiveAndAppraisalJobsTest stops at the empty-submit toast ("请至少上传1～9张图片"). It never checks that adding a photo and submitting the follow-up works. We want it to go further: pick one photo through the album opened from the add screen's image list, let it upload, submit, and confirm that appraisal 3 goes back to "waiting" and now has two comments. That covers the happy path of adding images to an existing appraisal, not only the validation message. The album-picking steps in the publish test should not be copied; both tests should share them.

Right now the follow-up test opens the add screen, taps appraisals_add_image_btn with nothing selected, and checks the toast. Nothing after that is tested, so a broken upload or a broken send to the appraiser would pass. The publish test lower in the file already does the full album round-trip inline. It grants the storage permissions on the app shadow and clicks the "整体正面" row. It pulls nextStartedActivityForResult, or fails and reports the last toast. It writes three temp jpg files of 2048 bytes and feeds their paths back under the "SelectPhotonFiles" extra with RESULT_OK. Then it loops ten times, sleeping 200 ms and calling StartSupport.settle(1) each time, so the background upload can finish.

The follow-up path needs the same sequence with a different activity, a different cell and one photo. I'd rather pull it into a helper, pickPhotos(activity, cell, count), than paste it a second time. The publish test then makes one call with its row and 3, and keeps its behaviour: same permissions, same files, same waiting.

The add screen doesn't have a labelled row I can find with the existing row helper. Its add cell is probably the first item of the image RecyclerView. So I'll write a small firstCell helper. It walks the decor view depth-first, finds the first RecyclerView, and returns its child 0. This assumes the first RecyclerView in the tree is the image grid and that its first child is the add cell. If the layout gains another list above it, this breaks, so the helper's doc comment should state that assumption. I also call StartSupport.settle(1) after the empty-submit toast, before picking, so the toast handling settles before the next click.

After picking, the test taps the submit button again and settles six times, as the publish test does after submitting. Then it reads data("appraisals", "3") and checks two things. The status must be "waiting", meaning the appraisal went back to the appraiser. The comments array must have size 2, meaning the follow-up was added as a new comment. I'm inferring that the fixture starts with one comment; I still need to check the seed data for appraisal 3. The album lookup keeps its failure message with the latest toast, so a permission or launch problem on the new screen shows up clearly rather than as a null.